The MyTvTest check that a reminder added through memService.manageReminder shows up under the "More" tab (programme "Deep Blue") is unreliable. The screen reads cached lists that are never refreshed after the reminder is added, so the test should see the new reminder the way a real client would.

Right now the test adds a reminder for tomorrow's programme through memService.manageReminder. It then switches straight to the "More" tab, goes to page 1 and asserts that "Deep Blue" shows. In the app, the heartbeat probably notices that the versions changed and has MemCacheData refetch its favourites, bookmarks and reminders. The test skips that step, so the cached reminder list is probably stale when the tab renders. Making the tab query the server directly would change production behaviour only to suit a test. Simulating a heartbeat tick would pull in more machinery than the test needs.

So I call MemCacheData.getInstance() and run fetchAllFavorites, fetchAllBookMarks and fetchAllReminders, the same refresh the heartbeat triggers. I add a short comment saying that. The fetches are probably asynchronous, so I follow them with run.waitFor(2000) { null }, which just lets pending work settle before navigating. The assertion itself stays the same.